This window class is hard to read and risky to change. Command codes sent to the worker thread, change types checked when a command completes, and table column positions are all bare integers. Row indices are stored in variables named as if they were counts. The reply parser uses cryptic names like ms, div and st1..st3, and there are leftover redundant casts and an unused local. I want the class cleaned up so its intent reads directly from the code, with no change at all to what the GUI does or which commands it sends.

Right now the class talks to its command thread with raw integers. doThreadTransaction is called with new Integer(0) to find trackers, 5 to shut down, and 1, 2 and 3 for the IP/mask, wireless-state and Ethernet-config changes. The same 1/2/3 values are passed to changeCmdComplete_New.setChangeType and then compared against cmdType in the completion handler. Column positions are also literals in places: the tooltip checks colIndex == 4 and reads getValueAt(rowIndex,0), the sorter sorts on column 1, and updateRow writes rowData[1]..rowData[4]. Meanwhile other code in the same file already uses SERIAL_NO, IP_ADDRESS, IP_MASK, WIFI_STATE and TRACKER_ID, so the literals are an inconsistency rather than a deliberate choice.

The fix is to use names everywhere the meaning is fixed. For columns I reuse the existing constants. For thread commands I refer to named codes on SolneVoThread (FIND_TRACKERS, SHUTDOWN, CHANGE_IP_ADDRESS_MASK, CHANGE_WIRELESS_STATE, CHANGE_ETHERNET_CONFIG). The thread class is the one that interprets these values, so the definitions belong there and not in a parallel set in this window. Only this file is being edited, so I still need to check that those constants exist there with exactly the values 0, 5, 1, 2 and 3. If any differ, this becomes a behaviour change. The tooltip comment calls column 4 the Ethernet configuration column while the constant is WIFI_STATE. The layout of updateRow's rowData, where index 4 is the state string, suggests WIFI_STATE is 4, but I'll confirm it.

The local named rowCount in the mouse handlers, showPopUpMenu, getSelectedRowValues and the change methods is actually a single view-row index from rowAtPoint or getSelectedRow. I rename it to row, the same name updateRow already uses. In the "Tracker IP Resp" parser, ms becomes payload, div becomes fieldWidth, and st1/st2/st3 become ipAddress, ipMask and serialField. Those names carry what the trailing comments currently have to explain. The substring bounds, the length checks against fieldWidth*3 and fieldWidth*6, and the WIFI_ON override of the address all stay arithmetically identical.

Smaller cleanups come along. The index temporary goes away in favour of i+1, which matches the CypherInfo branch. The (Object) casts on trksFoundList.put and the (Object[]) cast on doThreadTransaction's return are redundant given the declared types. In main the SolneVo instance is never used, so it need not be assigned. The "type 3" comment in the failure path is reworded because the constant now says it.

One subtlety is updateRow. Replacing rowData[1..4] with rowData[SERIAL_NO] and so on only holds because every setRowData call builds the array in column order: tracker ID, serial, IP, mask, state. The three change methods all do that, so indexing by column constant is correct and also documents the coupling. Still, any future reordering of that array would now break silently in two places rather than one.

Since nothing observable should change, tests should pin the existing behaviour. They should capture the first element of each command array handed to commandThread.sendCommand for find, shutdown and each change type, and assert it equals the old literal. Feeding a known "Tracker IP Resp" line through the parser, with and without the state, wifi IP and seventh MAC fields, should produce the same VantageIonInfo contents under key i+1. The table should still sort descending by serial number, and the tooltip should still appear on the state column only.